On the photo add screen, after the maximum number of photos has been picked, deleting one leaves no way to add another: the add tile stays hidden until the screen is reopened. The tile should reappear as soon as there is room again.

There are two delete paths: one removes by position and the other matches a deletePath against uploadPaths. Both remove the entry from uploadPaths and call mAdapter.remove with the same index, then update tv_confirm. That keeps the list and adapter in step for the photo items. But the trailing add tile is probably only included when the list is below the limit, which looks like nine given the checks. When the list was full, the tile was left out, and removing one item never puts it back. A size of 8 right after a removal means the list was just full, so that is the only moment the add tile has to come back.

I could insert the tile through the adapter by hand, but buildAdapterItems probably already decides whether the tile belongs. Resetting the adapter with setData(buildAdapterItems()) in that one case reuses that decision. Other removals keep the cheaper mAdapter.remove. A test should fill the list to nine, delete through each path, and check that the add tile is back and that tv_confirm stays enabled.